The layout block type in a theme pack has a numbered, meaningless name (LayoutSpec2). That makes rules, apply blocks, serializers and the loader harder to read and search. Give it a descriptive name that says it is a pack's layout spec, and keep behaviour unchanged.

RuleEntry carries a `layout` field and a constructor parameter typed as LayoutSpec2. The same type appears in ApplyBlock, ApplySpec, LoadedTheme, LayoutSpecs.apply, ThemeLoader, ContextRuleSerializer, ThemeVariantSerializer and the serializer test. The "2" suffix says nothing about what the class is. It is the layout block a theme pack declares, with preset, crosshair, tile, spacing, motion and menu style, so PackLayoutSpec is the name I want. I am only renaming the class and its constructors. A wrapper or typealias is the other option, but it would leave two names for one thing.

In RuleEntry only the field type and the constructor parameter type change. The field name `layout`, the parameter order and the `inactive` flag stay as they are. Every reference has to move together, including casts in the serializers and `new LayoutSpec2()` in ThemeLoader, otherwise the build breaks. LayoutSpecSerializer keeps its name, and any remaining references in files I haven't checked still need a look. The existing serializer test should still decode the layout JSON into the renamed type with the same field values.